Bookmark updates from the phrases screen still reach the Room database through an unclear internal handle on the DAO. The other data-access code is moving to Room's public names. This path should match, so it compiles and behaves the same after the migration.

Right now UpdateBookmarkSuspendLambda takes the DAO's database through the field `__db`. It passes that, with `true` for a transactional run, into CoroutinesRoom.execute, which runs TextUpdateTask and suspends until the transaction finishes. The same move away from `__db` is happening in the recent-loading code. There, `appDao.__db` becomes `appDao.database`, and the old utility classes give way to Room's top-level `query` and `getColumnIndexOrThrow`. So `__db` is probably going away, and this file has to switch to `dao.database` along with them. I keep the transactional flag and the TextUpdateTask call as they are.

I am also renaming the constructor parameter `recentId` to `bookmarkTime`. The value passed into TextUpdateTask looks like a timestamp, not a row id. I will check what TextUpdateTask does with that argument. Every caller that passes this parameter by name also needs updating. A test should confirm that toggling a bookmark still updates the intended row inside a transaction.